The social screen's view model still uses the old `com.calmenex.animeista.data.models` types for posts, users, hashtags, photo URIs, drafts and star data. Those models now live in the shared `app.model` package, so it should use them from there. Tests and helpers in the same module also need direct access to its repository and its toast and posting-status state, and today they cannot reach them.

SocialViewModel imports GivenStars, Hashtag, PhotoUri, Post, PostDraft and User from com.calmenex.animeista.data.models. The model classes are moving to app.model, and the Community, Chat and User view models are switching their imports the same way. So the fix here is to repoint those six imports to app.model and leave the rest alone. The network status type and SocialRepository stay in their current packages. Keeping these imports on the old path would probably fail to compile, or would split types between the two packages, once the repository returns the app.model types. That should be checked against the SocialRepository signatures.

The constructor-held repository, _responseToast and _postingLoadingStatus are private today. The other view models are moving their repository and some backing MutableLiveData fields to internal, so extension code or tests in the module can drive them. I'm doing the same here for just those three fields rather than opening everything. The public LiveData getters stay as they are. Internal keeps them out of other modules, though code in this module can now write to them. A test should build the view model with a fake repository, write to _postingLoadingStatus and _responseToast, and check that the exposed LiveData reflect those values. It should also confirm that the Post and User values from the repository are the app.model types.